The language picker's view model no longer fits the rest of the app. It still imports a language catalog and a string-resource mapper from packages the project no longer has. It looks up each language's name through a per-language string resource that is gone. Its class and factory names do not match what callers such as LanguageTypeProvider expect. The picker should list every language ML Kit can translate, labelled the same way as everywhere else in the app. It should also be reachable through the name and factory that the rest of the code already uses.

Right now ModelManager builds languageNames by walking LanguageCatalog.getAllLanguages() and calling application.getString(StringResourceMapper.resourceFor(lang)) for each tag. Both come from the languages and resources packages. The app now keeps its label logic in app.language.StringResourceMapper, whose getLabel turns a tag into an English display name through Locale and falls back to the raw code. The repository already walks TranslateLanguage.getAllLanguages(). Callers have also moved on: LanguageTypeProvider is switching to LanguageViewModel.Factory, but this class still calls its factory serializersModule. So the file is out of step on three fronts: the catalog source, the label lookup, and its public name.

The smallest consistent fix is to import ML Kit's TranslateLanguage under the alias LanguageCatalog. That keeps the existing getAllLanguages() call unchanged and uses the same tag set as the repository. Labels should go through StringResourceMapper.getLabel, which the QuizzStatAdapter and the small text helpers also use, so a language reads the same on every screen. I could look up resources through application, but there is no per-language resource to look up any more. I'll keep the application parameter so the factory's call shape stays as it is. I rename the class to LanguageViewModel and the companion factory to Factory so that LanguageTypeProvider resolves.

I am also dropping private from repository, the loading and selected-language flows, models, loadModels and filterModels. I rename _loading to _isLoading and point invokeOnCompletion at it. Other code, and probably tests, will want to drive loading and filtering and read the raw state directly. Whichever callers rely on that still need a look. The isSource rule stays as it is: only the exact value "source" selects the source side, and a missing argument means target. Labels are now English names rather than localized strings, which is a visible change for non-English users. A tag Locale cannot name will show as the bare code.

A test should check several things. Factory must yield a LanguageViewModel, and LanguageTypeProvider must return that same factory. languageNames must hold every TranslateLanguage tag in catalog order, each mapped to getLabel's output. isSource must be true only for "source", and false for other values or a missing one. loadingState must start true and turn false once the load-and-filter job completes.